In the book case list view, tapping the first entry (the placeholder at position 0) is treated like a real book and handed to the normal selection path, when it should open the resource download screen as it does on the shelf view. Also, "ptb" books found on disk come back with only a path and name, with no id or subject, so code that relies on those fields handles them badly. Both views should behave the same, and ptb books should carry usable identity.

Today onItemClick stores the position in mBookPostion and always calls doSelection(mBookList.get(position)). In list style the click position indexes mBookList directly, and the placeholder sits at 0, so tapping it goes through book selection rather than to the download screen. The placeholder is probably marked by an mId of "0", so I'll check that with "0".equals(...) on mId, which is null-safe and matches by identity instead of assuming index 0. When it matches I call gotoResDownload(), otherwise doSelection as before. I still set mBookPostion first in both branches, as now.

That id check only works if real books never have a "0" id, which the ptb branch of loadBooksListEx must also respect. Those items currently get only mLocalPath and mName. I'll set mId to the local path, which is unique per file and cannot be "0", and set mSubject to the current mSubject so they match the folder they were found in. Items parsed by loadBookInfo presumably fill these already; I should confirm that. The doc comment on loadBooksListEx needs updating to list the new fields. A test should check that clicking position 0 in list mode opens download, that a ptb book at another position reaches doSelection, and that loaded ptb items have mId equal to their path and the folder's subject.